The age screen's test only covers typing a birth date directly. The date picker, which is the default way users enter a date, is never exercised. The test also assumes the direct-input dialog opens on today's year, but once a date has been chosen it should open on that date. I want one test that covers both paths. It should pick a birth date with the picker, check that the button shows it, then switch to direct input and confirm the dialog reopens on that date and that the years, months and days are correct.

Right now the test turns off the date picker before it opens the age page. It taps btDate, checks that edYear holds today's year, types 15/3/1990, and then compares years, months and days against a Joda Period built with PeriodType.yearMonthDay(). The picker, which is the default, never runs. Because the test starts from nothing, it can't show whether the direct-input dialog reopens on a date the user already picked.

I'll rename the test so it reflects both paths. I'll keep a reference to the button and start with the picker still enabled. The tapped dialog should be a DatePickerDialog. I'll assert that getDay() equals today's day of month. Then I'll call date(15, 2, 1990), since the picker's months count from 0, so 2 means March. After that I'll click Dialog.ACTION_POSITIVE and call idle() so the button text updates, and check the text against dateFormated(birth).

Next I'll call setDatePicker(false) and tap the same button. The year field should now read "1990", not today's year, because the chosen date carries over. I'll type the same date again so the results don't depend on how the picker and direct input agree on months, and then keep the existing period assertions. Asserting only the day on the picker avoids breaking when the month changes.

One thing still needs a look: setDatePicker is a static flag, so it can leak between tests. Other tests probably assume the picker is on, so the flag may need resetting. If MainActivity doesn't actually seed direct input from the last picked date, the "1990" assertion will fail, and that failure is exactly what it is meant to catch.